When I change a filter while the course list is still loading, my new selection is often ignored, or the list ends up showing results for the old filter. A filter change should always load courses for the current selection, and results from an earlier, outdated request should never be shown.

In loadDatas, isLoading is set to true before action.getCourseList is called, and onResult clears it. The early exit is not in the lines I'm changing, but loadDatas probably returns when isLoading is already set. If so, picking a filter item while a page is loading skips the refresh. Even when a refresh does get through, an older callback can arrive after it and overwrite the list and pageIndex with data for the previous filter. Simply clearing isLoading in the filter handler before loadDatas(true) fixes the skipped refresh but makes the stale-result problem more likely.

So I clear isLoading in the filter handler and also stamp each request with a counter, loadToken, captured as a final local. onResult returns at once if its token is no longer current. A discarded callback leaves isLoading alone, which is fine, because the newer request clears it when it finishes. Errors from stale requests are dropped too. A test should change the filter mid-load and check that only the newest result is shown and that pageIndex starts again at 1.